The cart query code is written against types and members whose names say nothing: the client, the call, the retry setting, the metafield identifier and the selection objects all go by short, unclear names, and their fields are read through casts. Nobody can tell what a call does, and other cart code cannot easily share the field helpers, for example to read a product or a cart by id. The cart query code should use the Shopify Buy SDK's own Storefront, GraphQL and client types and method names, and the query text it produces must stay exactly the same.

Today CartQueryBuilder holds a client of an unclear type and builds query text through a selection object whose field method is just `e` and whose buffer is reached by casting `selection.c` to a StringBuilder. The enqueue helpers pull the executor, HTTP client, URL and cache out of fields `a` through `d` with casts. They build a call object and hand it a retry object made from `l(0, toMillis)`. The static metafield identifier gets its namespace through a field `d` holding an unclear pair, and the loop checks `identifier.d.e` to decide whether to write the namespace. Everything works, but none of it says what it means.

Each of these stands for a Buy SDK concept. The client is GraphClient, with getDispatcher, getHttpCallFactory, getServerUrl and getHttpCache, the last returning an okhttp3.Cache. The calls are RealMutationGraphCall and RealQueryGraphCall, enqueued with a RetryHandler. The selections are Query subclasses with startField and _queryBuilder, quoting goes through Query.appendQuotedString, and the identifier is HasMetafieldsIdentifier with an Input namespace that answers isDefined and getValue. The enqueue call takes a leading argument that I pass as null, and RetryHandler(0, toMillis) keeps the single attempt. I'll move the code onto these names and keep the order in which text is appended exactly as it is.

For the helper parameters I'm choosing Query<?> and not one subclass for each helper. The helpers only call startField and read _queryBuilder, and their callers pass different concrete types: CartQuery from the mutations, ProductQuery and ProductVariantQuery for the nested lines, ImageQuery for images. A new read that writes a product node, with twenty images and its variants, or a cart by id needs the same helpers. The old single type carried an int tag (0, 2, 3, or none), which I replace with the matching Storefront query class at each construction site.

The identifier needs care. It is now built with the key "replaceshopifyitemcta" in its constructor. appendProductFields still writes that key itself as a literal and reads only the namespace from the list, so the output doesn't change. I'll reword the comment so it no longer claims the key is "added later". The namespace is still written only when its Input is defined. A null value still prints `null`. The null-client path still returns null and enqueues nothing. The images branch still checks the "first" argument on a fresh HashSet. The seven closing braces for the lines block and the three after images stay where they are.

Other code has to move in step. CartMutation has to implement MutationQueryDefinition and call appendCartFields with a CartQuery. CartCreateMutation needs the same interface and input types. The new root-query definition for products and carts goes beside them. Any caller of createEnqueueCall or createEnqueueCallWithCache now passes MutationQuery or QueryRootQuery and Function1 callbacks, and ResultCallback probably needs its own signature checked against that.

A test should build a cart mutation and a product read and compare the full query strings with ones captured before the change. That covers the metafields identifiers block with key and namespace, the `lines(first:250)` paging, the featured-image versus images branch, and every closing brace. It should also check that both enqueue helpers return null without a client, and that with a client the call is enqueued once, with no retries.